The batch execution paths in DBImpl and XDBImpl store the result of splitExecuteBatch in a local array and then return that local on the next line. Return the result directly so the batch paths read more simply. Behaviour and the returned per-shard counts must stay exactly as they are.

In DBImpl, the batch branch captures stmt as finalStmt. It passes a lambda to splitExecuteBatch that fills each shard's parameters, using either the openGauss ParameterFillerFactory path or the other filler, and then calls finalStmt.executeBatch(). The result goes into splitCounts, which is returned immediately and used nowhere else. XDBImpl does the same with batchResult around ExtXDB.executeBatch. These locals add nothing. I plan to return the splitExecuteBatch call directly in both places.

This is purely cosmetic. The lambda bodies, the shared prepared statement and the combined order of counts stay untouched, as does the surrounding catch in XDBImpl that sets rollback. There are no new edge cases: an exception thrown inside splitExecuteBatch propagates the same way, since nothing ran between the assignment and the return. Existing batch tests should still pass unchanged, probably covering that the counts come back in paramsList order across shards.